The search key-match entity has five suggestion kinds (business, store, topic, line, user). Each one copies the same JSON-mapped "name" field with its own getter and setter. Any change to how a suggested name is read or mapped has to be made five times, and the copies can drift apart. I want a single definition of the name. Existing callers and JSON parsing must keep working unchanged.

Today SearchKeyMatchInfoEntity nests KeyMatchBiz, KeyMatchStore, KeyMatchTopic, KeyMatchLine and KeyMatchUser. Each is a separate Serializable class with a private String name annotated @JSONField(name = "name") and identical getName/setName. The only difference between them is which search tab lists them. The classes themselves carry no distinguishing data.

I'll turn the body of KeyMatchBiz into a shared nested base, KeyMatch, with a short doc comment explaining that the kinds differ only by tab. Then I'll redeclare all five as empty subclasses of it. I'm keeping the five names rather than collapsing everything into one type and replacing their uses. Other code probably refers to them by name, for example as list element types that fastjson deserializes into, so removing them would ripple outward. Keeping them also keeps the per-tab distinction visible in types. Serializable is inherited from the base, so the subclasses still qualify.

Deserialization is the edge to verify. The annotated field now lives in a superclass. fastjson should probably still populate it through the inherited public setter, but I want a test that parses a sample payload for each of the five kinds and asserts getName returns the value. A round-trip serialize check would also help. If instances are ever Java-serialized and stored, the changed class hierarchy affects compatibility, so that needs a look.